Refreshing the access token does not work. The refresh path calls a token API client that nothing in this class ever creates. The code that saves and loads the stored token, and the log level setup, go through types with unclear names where the standard JSON and logging libraries are expected. Token refresh should reach the SSO token endpoint on the main API's host. Saved tokens should round-trip as plain JSON. Bearer-token auth should apply only to the Mapper app, while the other apps keep using the session cookie and CSRF header.

Today `refreshToken` builds a Basic header from `clientId` plus a colon, Base64-encoded with URL_SAFE and NO_WRAP. It then calls `tokenApi.requestToken` with the "refresh_token" grant. As far as I can tell, `tokenApi` is declared static and never assigned, so that call probably fails with a null pointer before any request goes out. The static block sets a local `logLevel` of an unclear type that nothing reads. `loadToken` and `saveToken` serialize through an `ia.f_2` object whose `j` and `t` methods are unclear. What is wanted is a Gson round trip, `fromJson` into `AccessTokenModel` and `toJson` back into the "token_object" entry of "token_sp".

I'll keep `logLevel` as a static `HttpLoggingInterceptor.Level` set to BODY. I'll create the token API lazily in a private getter, and `refreshToken` will go through it. Building it in the static block is the obvious alternative, but the base URL comes from `MainApiClient.getInstance().baseUrl`. That URL depends on the environment picked on the login screen, and it may not be settled when this class loads. Deferring to first use picks up the chosen host. Once built, the instance is cached. Whether an environment switch after the first refresh needs to reset it still needs a look.

The token API gets its own plain OkHttp client that carries only the logging interceptor. I won't reuse the main API client's OkHttp instance. That client probably attaches tokens and refreshes on a refused call, so a rejected refresh request would trigger another refresh through the same path. A separate client ensures a refused token call simply fails and returns. I'll also add a public check that reports whether token auth is in use, tied to `isMapperApp()`. The API layer can then choose between sending a Bearer token and sending the session cookie with the CSRF header. Those callers still need to consult it, and they should be checked.

On edge cases, `loadToken` still returns null on an empty stored string, and `refreshToken` still sends an empty refresh token when the model is null. Values already stored should be JSON if the old converter wrote JSON, but that is probably the case rather than certain. In related code, the session-expired listener now runs on the main thread, because refresh failures are reported from network threads. The environment keys now point at the URL setting keys, so the main API URL read here matches the login screen's choice.

A test should pin down a few behaviours:
- After `saveToken`, a `loadToken` on the same preferences returns an equal model.
- An empty store yields null.
- The getter returns the same instance on repeated calls.
- The refresh request carries the expected Basic header and grant type to the main API's host.
- The token-auth check follows `isMapperApp()`.